The value proposition screen's inflate listener relies on in-house wrappers (a ViewInflater listener interface and a LifecycleScopeKt helper) rather than the standard AndroidX async layout inflater and lifecycle-scope APIs. The fragment now inflates its layout with the AndroidX async inflater, so the listener has to match that contract and keep launching the pager and footer setup in the fragment's lifecycle scope.

Right now ValuePropositionInflateListener implements ViewInflater.InflateListener. It gets the fragment's coroutine scope through LifecycleScopeKt.getLifecycleScope. Once the view is inflated, it launches SetupViewPagerContinuation and SetupFooterContinuation through CoroutineUtils.launch. The caller is moving to AndroidX: ValuePropositionFragment will build an AsyncLayoutInflater and pass this listener to it. The listener therefore has to implement AsyncLayoutInflater's listener interface, or it won't type-check at the call site. The scope lookup should also come from LifecycleOwnerKt.getLifecycleScope, to match the sweep elsewhere that drops the scopes.LifecycleScopeKt style imports.

I'm keeping this to import and type-reference swaps, with no change to behaviour. The `first` flag stays true only when arguments is null. The two launches keep their same arguments, and the view's context still goes to the footer continuation. One thing needs a check. HomeToolbarInflateListener implements AsyncLayoutInflater.OnInflateFinishedListener, while I'm naming AsyncLayoutInflater.InflateListener here. I should confirm which nested name actually exists and that the callback method signature lines up. A test should check that inflating the value proposition layout still attaches the view and starts both setups, and that the pager setup gets first = true when no saved Bundle is present.